When I pick a list from the task editor, the picker shows lists I have disabled, and it also shows the "all lists" entry, which a task cannot belong to. With no name filter typed, nothing gets filtered out at all. The editor's picker should offer only the enabled lists, with the default list at the top.

Right now `CategorySelectorFragment.getSelection()` returns an empty string when there is no name filter. That means no condition at all, so disabled categories and the "all lists" row (id -2) both come through. The `IFNULL(_c_enbl,1)=1` check is only added when a filter is set. I'll apply the enabled check every time, still treating a null flag as enabled. I'll also add `_id!=-2` when the fragment is told to leave the "all lists" row out. Doing this in the SQL selection keeps the adapter's counts and ids consistent, which filtering rows in the adapter would not. Other pickers probably still want the "all lists" row, so that exclusion has to be opt-in, and the editor's way of opening the picker needs to set it.

In `ListsTest`, I'll disable category 3 through the content provider before the editor opens. Then I'll read every item id from the picker's adapter. Sorted, they should be exactly 0, 1, 2 and 4: no 3, and no -2. I'll compare them sorted because the order of the other lists isn't the point here. I'll also assert that the first row is the default list, id 0.